OptConfigPane2's constructor, its row-building routine and load(String) use parameter and local names that carry no meaning, such as paramIOptCallBack, paramString, localObject, localArrayList, localIterator, localEMetaOptProperty and localThrowable. Reading the code means tracing each one back to find out what it holds. I want these replaced with names that say what the value is: the callback, the option key, the UI option, the list of common properties, the iterator, the current property and the caught exception. Behaviour must stay exactly the same, because this is purely about making the pane easier to read and maintain.

The pane takes an IOptCmdCallBack and an IOptCallBack in its constructor, stores them, calls initRows and then sets propertyTable as the viewport view. initRows creates the PropertyTable if needed and attaches a MetaOptPropertyListener2. It then walks EMetaOptProperty.getCommonProperties() and adds a row for each property. For the icon and reserveIcon rows only, it also sets the icon-name list from BillDesignSetting.getResolverByConfigName("").getAllIconName(). That call sits inside a catch of Throwable that prints the stack trace. load(String) looks up the option through callBack.getUIOpts().Item(key). When the result is non-null, it sets each common property's cell value from BillMetaOptAccessor.getOptProperty and records optKey. An unknown key leaves everything as it was.

The only problem is readability. The generic prefixes (param…, local…) say nothing about meaning, and localObject in load hides that it is a BillMetaUIOpt. So I rename: callBack for the constructor parameter, properties and it for the list and iterator, property for the current enum value, e for the exception, key for the load argument and uiOpt for the looked-up option.

One thing needs care. Naming the constructor parameter callBack shadows the field of the same name. The assignment therefore has to stay written as this.callBack = callBack. If it became a bare callBack = callBack, it would assign the parameter to itself and leave the field null. load would then fail with a NullPointerException on this.callBack. I keep cmdcallBack as it is, since it already differs from the cmdCallBack field and is readable enough.

I considered going further: generics on the ArrayList and Iterator, an enhanced for loop, or pulling the assignment out of the if condition in load. All of these would read better, but each one touches types or control flow. Generics in particular depend on what getCommonProperties actually returns, and I would need to check that first. I want this change to be a pure rename so it is trivially verifiable, with the same statements in the same order and the same raw types. The comments that explain the continue for non-icon rows and the unknown-key case stay as they are. The new names fit them even better.

Nothing outside these methods should depend on local or parameter names, so callers need no change. The public load(String) signature keeps its type. Tests should confirm that behaviour is unchanged. After construction, the callback passed in is the one load uses. Loading a known key fills every common property cell and sets optKey. Loading an unknown key leaves the cells and optKey untouched. Only the icon and reserveIcon rows get cell config data, and a failure while fetching icon names does not stop the remaining rows from being built.